The mirror wizard's summary page can name a secondary LUN that differs from the one the mirror is then created with. The result page picks a free LUN from the chosen RAID group, but the summary takes its value from elsewhere. Also, if the chosen RAID group has no free LUN, Finish carries on as if all were well. The summary should name the LUN the mirror will really use. When no LUN is free, Finish should refuse with the message "The selected RAID group has no free capacity." and leave the tree and LUN data untouched, so users are not misled and no broken mirror is recorded.

Today NavMirrorSummary builds its text from row 0 of NavMirrorConfiguration.tblstoragesystem. It reads the primary LUN from column 0, the mirror name from column 1 and the secondary LUN from column 2. That third cell has nothing to do with the RAID group picked later in the wizard. The LUN the mirror actually gets is chosen by NavMirrorResult from that RAID group, so the two can disagree. In NavMirrorViewWizard, btnFinish_actionPerformed on card "11" switches straight to card "12" and rebuilds the layout without checking whether a secondary LUN exists.

The summary should ask the same source the result page uses. I will take NavMirrorResult's secondaryLun instead of column 2, and narrow the comment about required table cells to columns 0 and 1. Keeping a second copy of the selection logic in the summary would drift again, so I won't. Finish on card "11" will check the same field. When it is null, Finish puts a NavSuccessErrorDialog on the desktop with the NAV properties for the title and message and returns before moving to card "12". Nothing is written in that case. I still need to look at whether constructing a NavMirrorResult just to read secondaryLun has side effects, such as writing data or touching tables. The refusal test will catch writes, but only on that path.

A null secondaryLun is the edge case that matters. In the summary it would probably be printed as "null" in the text, but Finish now blocks that path, so the summary's text only has to be correct when a LUN exists.

In the test class I will split the wizard helper. A new summary helper walks up to the summary page and returns the wizard, and wizard calls it and then presses Finish twice as before, so existing callers are unaffected. One test pins the summary text for server row 1 with the first RAID group: it must end with " LUN 0    Mirror of w3k-240 LUN 0    LUN 21", LUN 21 being the free LUN of cx4-Top-90's first RAID group. Another test picks "RAID Group 2 " for row 0, which has no free LUN on cx4-Bott-92, and presses Finish once. It expects a NavSuccessErrorDialog whose jTextArea reads "The selected RAID group has no free capacity.", dismisses it, and asserts the tree data and lunGroup/lun.xml are byte-for-byte unchanged.